The equals methods of FavoritePlacesResponse and its nested FavoriteGeoPositionDto compare fields through M7.l_2.b. That helper's name says nothing about what it does, and the same call is spread across many DTOs and side-effect classes. Readers cannot tell it is a null-safe equality check without opening it. These comparisons should use the standard Kotlin runtime equality, so the intent is obvious and the unclear dependency can eventually go away. Equality results must stay exactly as they are today.

Today both equals methods first check identity and the instance type. They then chain M7.l_2.b calls over every field. For the response these are id, title, address, position, category, radius and forAllChildren. For the geo position they are latitude and longitude. From how it is used, l_2.b is a two-argument, null-tolerant equality check. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal. It expresses the same thing under a name anyone familiar with Kotlin interop recognises. It also lets me drop the M7.l_2 import from this file.

The subtle part is latitude and longitude. Intrinsics.areEqual has overloads specialised for Double and Float that use primitive comparison semantics. For example, NaN is never equal and 0.0 equals -0.0, which is not what boxed equals does. If these fields are boxed doubles, as seems probable, a bare call could bind to one of those overloads and quietly change behaviour. Casting the first argument to Object forces the generic Object overload, which keeps the null-safe equals semantics of the old helper. The other fields are not floating point as far as I can tell, so they can use the plain call. radius still deserves a quick check of its type.

The same replacement is needed in the other DTOs and side-effect classes that call l_2.b, and l_2.g where it acts as a null-parameter check. Once no callers remain, M7.l_2 can be looked at for removal. A test should cover these cases: equal and unequal instances, null versus non-null fields, and coordinate edge cases such as NaN, and 0.0 against -0.0, to confirm equality is unchanged.